The request callbacks in SceneActionSender, and in several other classes that fire StringRequests, are written against listener and error types with unclear names (o.c_2, o.b_2, t) and methods called a and b. This makes the code hard to read and maintain. They should use Volley's standard listener and error types, with no change in behaviour.

Right now SceneActionSender shows a LoadingDialog whose text depends on the type ("1" push, "2" forward, "3" delete, and an empty message otherwise). It then builds a StringRequest from api.operateSceneTeach. The success callback is an anonymous o.c_2<String> that overrides a(String). It dismisses the dialog before parsing the JSON. The failure callback is an o.b_2 that overrides b(t) and only dismisses the dialog. Nobody reading these names can tell what they are or which contract they implement. I want the anonymous classes to implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The imports change to match.

I keep the callback bodies exactly as they are. That includes dismissing the dialog before parsing, and the silent error path. This is a type migration, not a behaviour fix. The same swap has to happen everywhere the old types are used: GBDoQuestionActivity, PointTestManager, SignDataController, ExamActivity and probably others. If a file keeps the old imports, it mixes listener types that StringRequest may not accept. The check is that the project compiles with no leftover imports of d.d.b.o or d.d.b.t. Tests should confirm that the dialog is dismissed on both the success and the error callback, and that response parsing behaves as before.